The Robolectric launcher that walks the app's screens and writes a screenshot of each to target/run/ cannot get far. It always starts logged out, so every screen behind login stays out of reach. It stops following the flow when navigation starts a screen from the application context rather than the activity, or re-launches the same screen. Its screenshots also use the default device size rather than a typical phone. I want to pass a saved login as -Dlogin=type,value,pwd, capture screens at a realistic phone size, and have the walk follow those navigations.

Right now `run()` takes the launcher intent and loops for at most 8 steps. At each step it saves a screenshot and then asks the activity's shadow for the next started intent. Only if that is null does it check `shadowOf(app)` for one. That fallback takes a single intent and never compares it to the current screen. When ARouter starts activities from the app context, the queue can hold a re-launch of the same class first. The loop would then screenshot the same screen again instead of moving forward.

I'll replace the fallback with a loop. It keeps draining the app's started activities while there is no intent or the intent targets `cls` itself, and it breaks once the queue runs dry. One edge case: if the activity's own intent points back to `cls`, that intent also gets discarded and the app queue decides the next screen. Also, `started.getComponent()` is assumed non-null, which holds for explicit ARouter intents but probably needs a look for implicit ones.

For login I'll read a `login` system property, split it on commas, and only act when there are exactly three parts. With three, I call `UserInfoManager.getInstance().saveLoginParams` with empty strings for the two extra arguments, before the launcher intent is resolved, so the splash screen sees a saved login the way it would after a real one. What those two empty arguments mean still needs checking against `UserInfoManager`. For size I'll add a `Config` qualifier of w360dp-h740dp so screenshots match a phone. The class comment should mention the new property. A run with and without -Dlogin should show different screen sequences.